The collected-product list item binding sometimes shows stale or mismatched product data. It reads the bound item outside the lock that snapshots and clears the dirty flags, so a concurrent item update can go missing. The item should be read together with the flags.

In executeBindings, the local item is copied from mItem at declaration time, before the synchronized block that copies mDirtyFlags into dirtyFlags and resets mDirtyFlags to 0. If setItem runs on another thread in between, it stores a new mItem and sets a dirty bit. We then clear that bit while still holding the old item. The comment in that block already says pending bits must trigger another pass instead of being lost, but this read order defeats that. The views under the 0x3L check would bind the old Commodity and never refresh.

The fix is to initialise item to null and assign item = mItem inside the same synchronized block, right after clearing the flags. The flags and the item then form one consistent snapshot. I keep null as the default because the code already guards on itemNonNull. A test should call setItem concurrently with executeBindings and check that the final bound text and visibility match the last item set.